When an instruction list snippet view is rebound with new data, old state leaks through. A heading image from an earlier bind stays visible when the new data has none. Button click listeners from an earlier bind keep firing when the new data has no click action. Recycled views should show only the current data.

In the bind logic of InstructionListSnippetView, the heading image is set only when data.heading?.leftImage is non-null. The call to ViewUtils2.setImageData is wrapped in a let, so a null image skips it and the previous bitmap stays on screen. The bottom button has the same problem. bottomButtonContainer and bottomButton get listeners only when data.button?.clickAction exists, and otherwise nothing resets them. A reused view then forwards a stale clickAction to interaction. The fix is to stop treating null as "leave alone" and reset both pieces of state on every bind.

For the image, I'll pass the nullable leftImage straight to ViewUtils2.setImageData. I'm assuming it accepts null and hides the view, but I still need to confirm its signature and null handling. For the listeners, I'll add a branch for when there is no click action that sets both listeners to null, rather than installing a no-op. I'll also update the comments to describe the new behaviour. Tests should bind data with an image and an action, then rebind without them. They should check that headingImage is hidden and that clicks no longer reach onInstructionListingBottomButtonClicked.